The shared org-tree report helper's method is misspelled getOrgDateSet, though it returns a DataSet. The tax-type enum has a similar odd name, getAllPashTaxTypeIds. Rename both to correct names, and update every report plugin that calls them so the reports behave as before.

In this plugin, once the DataSet is built, it passes it to OrgTreeReportDataHelper.getOrgDateSet, along with showFlag, colorTotal, the ten amount field names, orgIds, showtype and the class name. The method returns a DataSet, so "Date" is a typo. A neighbouring enum method, getAllPashTaxTypeIds, has an unclear "Pash" in its name. I'd rather fix the names at the source than add a correctly named wrapper and keep the misspelled one beside it. The renamed helper keeps its signature and body, so every call site just swaps the name.

The same edit goes into TaxYearLossAnalysisRptQueryPlugin and into TaxAnalysisRptPlugin's two uses of the enum method, including the comment there. Other callers probably exist, so I'll search the project for both old names. A plain compile then catches any call I missed. No behaviour changes, so the existing report tests, or a quick check that the output is unchanged, should be enough.